SkillDto's equals method compares its fields through an unclearly named helper, Intrinsics.c, imported from the mf package. Several other model classes use the same helper in their equality checks and in the serializer's default-value checks. The helper's name says nothing about what it does. Equality should go through the standard Kotlin runtime Intrinsics with its descriptive method names, so the code is readable and consistent across the codebase.

Today SkillDto.equals compares id, title, summary, description, category, iconName and accent one at a time by calling mf.Intrinsics.c. Judging by how it is used, c is probably a null-safe equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I want to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field, keeping the field order and the early returns as they are. I'm not adding a local helper or calling Objects.equals directly, because the rest of the model layer is switching to the Kotlin Intrinsics API too.

The same swap has to happen in other places. SkillDtoSerializer uses Intrinsics.g for parameter null checks, which becomes checkNotNullParameter, and c in its default-value comparisons. Catalog, Chat, BoardPinRequest and a handful of other classes change too. Some of those call mf.Intrinsics.areEqual by its fully qualified name, and BoardPinRequest imports from app.runtime instead. Before I drop mf.Intrinsics I still need to confirm that c really has areEqual's null semantics. A test should check that equals stays symmetric when fields are null, that it returns false when any single field differs, and that the serializer still leaves out fields that equal their defaults.